The schedule editor's period handler (scheduler.ScheduleActionHandler) cannot read a schedule detail state. It expects the schedules and the installation's maximum current under names the state does not provide. Editing periods fails today. It should be able to read them and check a period's current against the maximum.

ScheduleDetailState currently stores the schedules as currentSchedules, an ImmutableList taken from the constructor's first argument. It stores the maximum current as maxCurrent, a double, along with scheduleSaved and saveState. ScheduleActionHandler reads the schedules as periods, typed Wd.b_2, and reads the maximum current as limit. Neither field exists, so the handler has nothing to read.

I will not rename the existing fields, because other readers probably still use currentSchedules and maxCurrent. Instead I add two final fields that are set in the constructor. The first is periods, built with Wd.b_2.of from the same list that is stored as currentSchedules. The second is limit, set to the same double as maxCurrent. Both are final, so they cannot drift from the originals. Wd.b_2's name is unclear, and I still need to check that its of factory takes an ImmutableList and copies it or wraps it faithfully.

A test should build a state, confirm that periods holds the same schedules in the same order, and confirm that limit equals maxCurrent. An empty schedule list should also work.